In CategoryShiftPanelBuilder, the debit/credit combo's projector is referenced through a fully qualified package path that is split across two lines. This stands out from the rest of the file, which uses imports, and makes the builder chain harder to read. The reference should be brought in line with the file's usual style, with no change in behaviour.

The debit/credit combo in CategoryShiftPanelBuilder takes its value from configuration.debitCreditType, or DEBIT when configuration is null. Its projector is written as the fully qualified com.calnolio.fi_app_ui.components.projectors.EnumProjectors.DEBIT_CREDIT_TYPE_PROJECTOR, wrapped over two lines. Every other type in the file, such as ComponentFactory and the selection-field classes, is imported. Inline qualification is only needed when two classes share a simple name, and nothing in the import block suggests a second EnumProjectors, so a plain import is the fitting choice. Keeping the qualified name would only make sense if there were a clash.

I'll add the import in alphabetical order between the factory and selectionfields imports, and shorten the call to EnumProjectors.DEBIT_CREDIT_TYPE_PROJECTOR. The resolved constant is the same, so the combo's rendering and its DEBIT default on reload stay unchanged. No new test is needed. A successful compile, plus the existing panel behaviour staying as it is, covers this.